The honor list's banner is tied to a newly created fragment instead of the screen it appears on. Its autoplay therefore doesn't follow the real page lifecycle. Also, when a recycled row has fewer than three users, stale user cards from a previous item can still show. The banner should follow the hosting screen, and each row should show only its own users.

In LiveHonorViewHolder, the banner's lifecycle observer is a new LiveListRecFragment instance. That fragment is never attached, so its lifecycle has nothing to do with the page actually on screen, and the banner never pauses or resumes with it. The view holder already has `activity`, so I'll use that as the owner. I cast with `as?` and skip the observer if the activity isn't a LifecycleOwner, rather than crashing. Using the activity's lifecycle ignores the hosting fragment's own state. It's still correct, though, and needs no fragment reference passed in. Whether a fragment-level owner would be better still needs a look.

For the user slots, the forEachIndexed only ever makes ll_left, ll_mid and ll_right visible for indices 0 to 2. On a reused view, a slot left visible by an earlier bind stays visible. I'll set all three to INVISIBLE before the loop, which keeps the layout width. A test should bind an item with three users and then rebind it with one, expecting only the left slot visible. It should also cover an empty user list.